The backend client is split across RemoteApiClient, GenerationApiClient and ApiDataSourceImpl. Callers such as the media upload and debug settings cast to one specific class and fail when the container provides another. I want ApiDataSourceImpl to be the single backend client, provided by the DI container, so these casts and coroutine paths agree.

Right now the suspend state machines keep their receiver typed as a specific client. LoadPhotoshootsContinuation, SequenceContinuation and StateMachineContinuation2 hold a RemoteApiClient. SearchContinuation and SuspendCallContinuation2 hold a GenerationApiClient. MediaUploadUseCase casts its storage to RemoteApiClient for uploadUserImage and uploadVideo, and its comment says the cast throws ClassCastException for any other ApiDataSource, which runCatching turns into an Upload-stage failure. DebugSettingsViewModel and a ComposeLambda6 branch cast the same way. So whichever class the container hands out, some of these paths break.

I'll make ApiDataSourceImpl the one implementation and retype every continuation's owner and saved fields, plus the casts, to it. I won't keep the old classes as subclasses, because that would leave the same split in place. The constructor gains an Analytics2 argument, and AppCoreDefinitions registers ApiDataSource as a singleton (id 2) built from the default Firebase app's functions, the Logger and Analytics2. The tests then construct it with a no-op analytics lambda. Other references to the old classes probably still need a look. Tests should confirm that the container resolves ApiDataSource to ApiDataSourceImpl, that the upload cast succeeds, and that cachedUserId stays null until a user signs in.